When Android recreates the fire-task enterprise list fragment, for example after process death or a configuration change, it loses which list it was showing and in which mode. The id and the implement mode need to survive recreation, so that the restored fragment loads the same list and row clicks behave as before.

Right now newInstance passes id and implement straight into a private constructor, which stores them in mId and mImplement. The existing doc comment even says the arguments are kept in fields rather than a Bundle. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores the arguments Bundle. So a recreated fragment either cannot be built at all, or comes back with mId null and mImplement 0. The list load and the adapter and detail-click mode then go wrong.

I'll have newInstance also put both values into an arguments Bundle under two key constants. I'll add a public empty constructor and read the Bundle back in init before initView runs, since initView is where the fields are probably used. I'm keeping the private constructor so the first creation still sets the fields directly. Re-reading from the Bundle in init is harmless because the values match. If getArguments returns null I leave the fields alone. The doc comment should be updated to describe the Bundle. A test should recreate the fragment, through a scenario recreate or by building it with the no-arg constructor plus the same arguments, and check that mId and mImplement match the values given to newInstance.